The shared base class for property getters and setters is built on app-specific types: a proto-based descriptor, its own descriptor wrapper, a container type whose name is unclear, and JVM signatures. Because of this, accessors cannot be used anywhere a Kotlin reflection callable is expected. They are not real `KFunction`s or `KProperty.Accessor`s, and they do not take their container or bound state from the property that owns them. The base class should be part of Kotlin's reflection model. Accessors should behave like standard reflected accessors of their property, while `isExternal` and `isInline` keep working.

Today `FunctionBase` extends `CallableBase` and implements `EventHandler` and `ReflectionFlags`. Its abstract `getDescriptor()` returns a `ProtoCallable`. A second abstract accessor, `getDescriptorImpl()`, supplies the container (a `PurchaseAction`, which is an unclear name for a container) and the `isBound()` answer. `getJvmSignature()` always returns null. `isExternal()` and `isInline()` cast the descriptor to `ProtoFunction` and read its raw `external` and `inline` fields. So nothing here is a Kotlin reflection object, even though the class plainly models function-like accessors.

I want to rebase it on `KCallableImpl` and implement `KProperty.Accessor` and `KFunction`. The descriptor becomes a `PropertyAccessorDescriptor`. Instead of the wrapper type, the class gets an abstract accessor returning the owning `KPropertyImpl`. The container and `isBound()` then come straight from that property, which is what an accessor should report. The "always null" hook changes from a JVM signature to the default caller. I keep it final and null so that subclasses never supply default-argument calls for accessors.

The casts in `isExternal()` and `isInline()` now go to `FunctionDescriptor` and call its `isExternal()` and `isInline()`. This probably always holds, because property accessor descriptors are function descriptors in that model. I'll still leave the doc comment saying the cast is assumed. There is a block between the first two hunks that I haven't touched, so I need to reread it against the new types. Every concrete subclass must now implement the property accessor and return a `PropertyAccessorDescriptor`. Those subclasses, and any callers of `getDescriptorImpl()` or `getJvmSignature()`, still need a look.

Tests should check three things. First, an accessor's `getContainer()` and `isBound()` match its property's, for both bound and unbound properties. Second, `getDefaultCaller()` is null. Third, `isExternal()` and `isInline()` reflect the descriptor's flags for inline and external accessors.